The account tests stop too early. After a user binds an invite code, nothing checks that the bound shop still shows when they come back to the "my" page and reopen the invite-code screen. The address test only adds and deletes an address and never edits one. These are real user flows, and a regression in either would go unnoticed. Both should be covered end to end.

Today the invite-code test binds a code and checks only the screen it is on: the bound-code view becomes visible and the name reads 翠玉轩. That proves the bind response renders. It does not prove the binding sticks once the user leaves. I want to resume the main activity and wait until the my-page request logs again. I'll count occurrences of "u_my_page -> 100" in AppDriver.output() before resuming and wait for the count to grow, because a plain "contains" check would pass at once on the earlier log line. After a short pump I reopen InvitecodeActivity through openFromMine and assert the name again. A test built this way fails if the state lives only in the first activity instance.

For addresses, the test adds 张三 and then deletes it. I'll put an edit step in between. I tap addr_edit, change the name to 李四 in AddAddrActivity, save, and resume the list. The wait has to check two things: 李四 is present and 张三 is gone. That catches the case where an edit inserts a second address instead of updating the first. The existing long-click delete then runs on the single edited row, so its expectation of the empty-list text still holds.